SettingsTest has to run the daily worker to completion before it builds MainActivity. Otherwise the worker's background run can race the screens' own event list. Tests other than the worker's own should not see the daily worker run beside their screens. This should hold the way it does on a device, where the scheduler decides when work runs, so that screen tests are deterministic without that workaround.

At present TestApp gives WorkManager a single-thread executor, so the greedy scheduler starts the "myfamilykarson" worker on its own thread as soon as App enqueues it. SettingsTest works around this by calling DailyNotificationTest.runDailyWork before building MainActivity, so that the start's daily work ends before the screens build their own event list. That is a patch on one test. Any other screen test can still race the worker.

I'd rather make TestApp's executor hold runs in a queue until a test releases them, and clear the queue in onCreate so nothing leaks between tests. runDailyWork then has to drain the queue inside its wait loop, next to idling the main looper, or the worker would never leave RUNNING. Once that is in place, SettingsTest can drop the call and its static import. The tests should pin down two things: DailyNotificationTest still ends in ENQUEUED, and SettingsTest's screens show Jan's event with no worker run beside them.